The start screen currently talks to the ad library itself: it sets the ads up, builds the splash, and reads the splash settings straight from stored preferences. Every other call into the ad and reader library already sits with the launcher entries, so the start screen is the one place where the library's classes leak in. I want all of the library's ties gathered in one place and the start screen left to load the settings and hand off. What the user sees must not change: the same splash with the same image, text and type, then the entries.

Right now, once the settings load succeeds or fails, StartActivity runs its own startAds on the UI thread. That method constructs AdUtils, shows the entries at once if AdUtils.OPENSCEENADS_ID is empty, and otherwise builds a SplashFragment. It reads splash_type, splash_image and splash_text from the "share_data" preferences directly, prefixes Url.getInstance().BASEURL when the image starts with "/", and replaces android.R.id.content with the fragment. When the fragment's callback fires, it removes whatever fragment holds the content and calls showEntries. This is why the activity imports AdUtils, SplashFragment, SharedPreferences and TextUtils.

LibraryEntries is already the class that joins the app to that library, so I'm moving this logic there as a static method that takes the StartActivity. Both settings callbacks will call it. I'm not pushing the library behind an interface, because the rest of LibraryEntries calls AdUtils and friends directly, and one consistent seam is enough. In the moved code I'll read the three values through SharedPreferencesUtils.get, wrapped in String.valueOf, to match how LibraryEntries reads its other stored values. I still need to confirm that helper reads the same "share_data" file with the same defaults, or the splash will silently fall back to empty values. showEntries has to be reachable from another class in the package, so I'll check its visibility. The removed SharedPreferences and TextUtils imports become unused, and Fragment stays imported only if the activity still uses it elsewhere.

A test should pin down the following. With no open-screen id, the entries appear without a splash. With an id, the splash replaces the content view, and it passes the stored type, text, and an image URL prefixed with BASEURL only when the stored path starts with "/". When the splash ends, it is removed and the entries are shown.